Building placeholder values for formatted strings is done in many different ways across screens: create().withValue, numeric(), factory(), numberPlaceholder(), position().replaceWith, and others. Callers should use one consistent way for numbers and one for text. That makes the code predictable and easier to maintain.

In the top-up phone screen, the minimum and maximum amount errors build their replacements with StringReplacement.create().withValue(min) and withValue(max). The value is a number, but the call does not say so. Elsewhere, numeric substitutions use create(), numeric(), factory(), numberPlaceholder(), position(), number() or a bare withNumber(), and text uses withValue() or textPlaceholder(). I am settling on forNumber().withNumber(...) for numbers and forValue().withText(...) for text. I am not keeping create().withValue as the shared form, because it does not separate numbers from text. The typed pair matches how most call sites already end, with withNumber or withText.

This is a mechanical rename at every call site. The old entry points on StringReplacement probably need to be removed or deprecated once nothing uses them. Files I haven't touched yet still need a search for leftover uses. A test should pin down that the minimum and maximum error messages still render min and max in the formatted string. It should also check that the number is formatted the same way as before.